Action classes fetch their menu and header icons from `IconCache`. Some call `getFixed()` and others call `getFixedIcon()` for what looks like the same icon. Every action should get its icons from `Icons` through one consistent set of getters, so the icon source is uniform and easier to maintain.

Right now `OpenTableAction` calls `IconCache.getInstance().getFixed()` twice. Once is in the constructor, where it sets `Action.SMALL_ICON`. The other is in the action handler, where it passes the icon to `amphora.setHeaderIcon`. The same pattern repeats across many sibling actions. Some of them use `getFixedIcon()` and not `getFixed()`, so the accessor naming has drifted. I'm moving every call site to `Icons.getInstance()`. I'm settling on the short getter names `getFixed()`, `getWarning()` and `getWrite()`, which most callers already use. I'm not keeping both spellings alive.

In this file it is a straight swap of the receiver, with nothing else changing. The menu icon and the header icon still come from the same getter, so they stay matched. `Icons` needs to be reachable from this file and to expose the same singleton `getInstance()` and those getters. That probably means it lives in this package or needs an import; I still need to check. Files not shown here still need to be looked at for any remaining `IconCache` or `getFixedIcon` references. A useful test is to check that an action's `SMALL_ICON` is the same icon that `setHeaderIcon` receives.